Every REST request built through the HTTP helper creates a brand-new JAX-RS client with its own config, SSL context and logging filters, and that client is never reused. Under steady traffic, such as tests and background saves that poll the API again and again, this wastes resources and piles up client instances. Both request-building entry points should reuse a single client for the life of the process. Query parameters, the auth token and the target path must still be applied to each request.

Right now both `buildRequest` overloads read "api.url" and then call `ClientBuilder.newBuilder()` with `RestClientConfig`, the `RestClient` SSL context and the request and response logging filters. They build a fresh `Client` each time and only use it to create one target. Nothing probably closes these clients, so every call leaves one behind. The per-call parts are the path, the query parameters and the auth header, and those all belong on the `WebTarget` and the builder, not on the client. So the client itself can be shared.

I'll keep one static `Client` that both overloads build lazily on first use. I prefer this to a static initializer. `RestClient.getInstance().sslContext` may not be ready when the class loads, and building lazily keeps the current timing. Both methods become `synchronized` so two threads can't race and build two clients. "api.url" is still read on every call, so the target follows the current property value. The SSL context and config, though, are captured only once.

One overload currently passes `params` into `LoggingClientRequestFilter`. A shared client can't hold per-call parameters, so I'll register the no-arg filter in both places. Since the params end up as query parameters on the URI, the filter can probably log them from the request itself, but I still need to check that the no-arg filter logs enough. A test should call `buildRequest` several times with different paths and tokens and confirm each request reaches the right endpoint. Polling a user-specific property while other requests run through the shared client would exercise this well.